When a user binds a scale they give it a product name, a nickname and a unit, but the bound-device record this class builds never carries them. It fills its name and icon slots from the entity's display name, icon URL and icon text, so the user's own choices are lost once binding succeeds. The record should carry the product name, nickname and unit from the binding entity, trimmed and blank-as-null like the other text fields. The class's session, current-user and package-info lookups also need to match what the rest of the project now provides.

Today the mapping that builds `BoundDevice2` fills bindingId, deviceId, mac and productId, and then fills deviceType, displayName, iconUrl and iconText from the entity. Each optional text goes through the same step: trim it, then drop it to null if it is blank. The record is supposed to describe the scale the user bound, with the product name, nickname and unit they gave it. Those values exist on the entity as `productName`, `nickname` and `unit`, but none of them reaches the result. The UI therefore gets icon data where it should get the user's own labels.

My plan is to make the record's slots, after productId, be productName, deviceType, nickname and unit, all read from the entity with the same trim-and-blank-to-null handling. productId keeps its fallback to `normalizedProductId` and bindingId keeps `?: 0L`. I am passing the constructor arguments by position. That means the order has to match `BoundDevice2`'s declaration exactly. I still need to look at that declaration: a swap between two `String?` parameters would compile and then show the nickname where the unit belongs.

I am also switching the other constructors in this file to positional arguments, and the same risk applies to each of them. For `IotDeviceMultiBindCheckResult` the order becomes reasonCode, boundUserCount, reasonText, allowBind, allowMultiUser. The values stay the same: allowBind is true unless the server says false, allowMultiUser is true only on an explicit true, and the count defaults to 0. I have to confirm that this really is the declared parameter order. Because the two booleans sit next to each other, swapping them would go unnoticed until a multi-user check behaves oddly. `MyDevicesFloorItem` keeps its earlier order, from productId through isClickable. A floor item stays clickable only when it is not coming soon and its product id matches "body_fat_scale_v1" ignoring case. The tag and description slots still take iconBgColor and iconColor.

The remaining changes are alignment with what the project now provides. The session provider becomes `LazyServiceFactory(5)` in place of `DaoFactory(25)`. The meaning of that numeric argument is unclear to me, so I will check it against other callers rather than guess. In `invalidateCache`, `loadCachedList` and `fetchDeviceDetail`, the current uid comes from `UserSession.currentUid()`. It is still only read when the provider returns a non-null session, so the signed-out paths keep bypassing the cache: they call `fetchDeviceTypes()` and `fetchFloors(appVersion)`. On SDK 33 and above, the package-info call uses `CompatHelper2.defaultPackageInfoFlags()`. Below 33 it still passes 0.

There are a few edge cases. If nickname or unit is absent or only whitespace, the record should get null rather than an empty string. If productName is blank, it should also be null; it must not fall back to the product id, because only productId has that fallback. If the binding id is missing, it stays 0L. Other code that reads `displayName`, `iconUrl` or `iconText` from the bound record will need to move to the new fields, so I will search for readers of that record.

For tests, I want the entity-to-record mapping covered with padded values, for example a nickname of " Kitchen " and a unit of "kg". They should land trimmed in the nickname and unit slots, and blank values should become null. The bind-check mapping should be tested with allowBind false, and separately with allowMultiUser true, to catch any reordering of the booleans. For floor items, a coming-soon scale and a non-matching product should both come out non-clickable. Finally, a signed-out session should skip the cache for both loaders.